The lazy-value classes refer to the Kotlin runtime only through short, unclear names: the initializer type i9.a_2, the null-check helpers j9.c_2.e and j9.c_2.c, and the "not yet initialized" marker e5.h_2.j. Readers have to guess what these are. This also ties the classes to aliases that other code in the project is moving away from. The lazy classes should use the real, readable Kotlin types and helpers. Their behaviour should stay exactly the same, including the not-initialized check and the toString text.

h_2 is the lazy holder that lets several threads race. Its volatile field a holds the initializer. Field b holds a sentinel until a value is published, and c is an AtomicReferenceFieldUpdater on b. The constructor null-checks the initializer and sets b to the sentinel. getValue returns b directly once it differs from the sentinel. toString compares b to the sentinel so that printing never runs the initializer. Every one of these steps goes through the unclear aliases. What they mean is clear from use: i9.a_2 is invoked as a zero-argument supplier, j9.c_2.e is the parameter null check with a name, and e5.h_2.j is the uninitialized marker.

I plan a mechanical rename to kotlin.jvm.functions.Function0, Intrinsics.checkNotNullParameter and kotlin.UNINITIALIZED_VALUE.INSTANCE. I will also update the comment on b. I could wrap the aliases or add local helpers, but that keeps the indirection I want gone. The siblings k_2 and i use the same marker and must switch in step. If any class still compared against the old sentinel, a value published by one class could be read as uninitialized by another. That matters most across serialization. All three classes should therefore use one marker object. The compareAndSet race logic and the field layout stay as they are.

Callers that pass an i9.a_2 into these constructors still need a look, because they must now pass a Function0. A test should pin down three things. toString must return "Lazy value not initialized yet." before the first getValue and must not invoke the initializer. getValue must return the initializer's result and then keep returning the same instance. Passing a null initializer must still throw.